SMS alerts to the family phone are sent as a single text message. Our alerts contain letters such as Ž, Ć and đ, and longer dose descriptions ("1 tableta poslije jela") or precise GPS coordinates make them too long for one SMS. A single text cannot carry these messages whole, so the family may get a cut-off alert or none at all. Every SMS the app sends must arrive complete, split across as many parts as needed: the missed-therapy timeout alert, the location "POMOĆ!" message, the fallback message and the unconfirmed-therapy notice.

Today every path that texts the family number ends in a single-part send. The tests prove it by reading `getLastSentTextMessageParams()` and checking its destination and its text one at a time. The alarm flow test uses a short dose, "1 tableta", and the location test uses coordinates rounded to 43.85 and 18.41. Those values keep every message short enough that nobody has looked at what happens when a message does not fit.

The messages are in Bosnian and Croatian. A single character such as Ž, Ć or đ forces the whole message out of the 7-bit alphabet into the 16-bit encoding, and that cuts the room in one SMS sharply. A real dose like "1 tableta poslije jela" inside "PAŽNJA! Terapija [...] NIJE potvrđena na vrijeme!" goes past what one part holds. So does a location link carrying full-precision coordinates. I could strip the diacritics or shorten the wording, but that damages text meant for family members, and it only pushes the limit back. The honest fix is to let `SmsManager.divideMessage` split each message and send it with `sendMultipartTextMessage`. I have to do that in every sender: the timeout receiver, the location screen, the fallback screen and `SMSHelper.posaljiSMS`. Those classes are not in front of me, so I still need to check each one and find every single-part call.

On the test side, the shadow records multipart sends separately, so every assertion has to move. I want one `lastSms()` helper in `Host`. It returns the destination and the joined parts as "number: text", or null when nothing went out. Joining the parts checks that the split loses nothing and still compares the whole text against one expected string. The null case keeps the "sends nothing" tests readable. Setup must clear the multipart record instead of the single-part one. There is one problem: `divideMessage` asks the system SMS service for the subscription, and the test host has no such service. So `Host` registers an "isms" binder that answers with `ISms.Default` values, and I will add a comment saying why.

In this test, the long case becomes the normal one. The alarm receives "1 tableta poslije jela". That value must come through unchanged in the confirmation screen's extras and in the `tvDoza` text, and then appear in full in the timeout SMS. I also assert that the timeout SMS was sent in exactly 2 parts. That pins down that splitting really happened and that the text is not just short enough to fit. The location test gets the same treatment, with unrounded coordinates and a 2-part check, so the coordinates also come through without being shortened.

I am also widening the voice-confirmation test. It now feeds a batch of answers that are not a "yes": "kasnije", "danas ne" and "ne može". These must not stop the ringtone service. Only the real confirmation "Da, popila sam" may stop it. This guards the recognizer matching from treating a "ne" phrase as a confirmation. I should still check that the phrases match how the matching code actually parses its candidates.

The edge cases still need to hold. A timeout broadcast without an ALARM_ID, or without a saved number, must send nothing. That covers the receiver as well as the fallback, location and helper paths. With the helper returning null for "nothing sent", those tests keep their meaning after the switch.